The provider fields that the app component exposes have names that don't say what they supply, and call sites don't agree on them. The view-model factory asks for the analytics tracker as `analyticsEvents`, while the session module asks for the same `AnalyticsTracker` as `analyticsTracker`. Other fields are bare nouns that read like the object rather than a provider of it. I want every app-scoped provider this factory reads to be named after the type it supplies, with one consistent naming scheme. The factory, service component and session module should then compile against one agreed set of names and read unambiguously.

Each branch of the factory's switch builds one view model for ids 0 to 17. It pulls its app-scoped dependencies from `resolved` or `svc.appComponent` by calling `get()` on a field and casting the result. The field names are a mixed bag. Some, like `checkoutInteractor` or `searchCoordinator`, name the object even though they hold a `Provider`. Some don't match the type at all: `analyticsEvents` yields an `AnalyticsTracker`, and `queryHolder` yields a `QueryHolder` whose backing binding is GA4-specific. The session module reaches the tracker through yet another name, `analyticsTracker`.

The root problem is that the app component's field declarations are being settled on one scheme: the supplied type, camel-cased, plus `Provider`. Examples are `lazyDefaultsProvider`, `selvoVelSyncUseCaseProvider` and `repositoryConfigProvider`. Every consumer has to follow, or the names will not line up with the declarations. This factory is the heaviest consumer, so most of the churn lands here. Each old reference maps to its type-named counterpart, such as `analyticsTrackerProvider`, `workManagerProvider`, `bookingCheckoutRepositoryProvider` and `ga4QueryHolderProvider`.

I'm doing a straight rename at every call site rather than keeping the old names alive as aliases or wrapping them in accessor methods. Aliases would leave two names for the same binding, and that split is exactly the confusion I'm removing. Accessors would change the shape of every branch for no behavioural gain. The casts stay as they are. Each branch still calls `get()` the same number of times and in the same order. This matters for the branches whose comments depend on it: case 1 calls `provideBookingFactory` twice, and case 8 fetches `FilterUseCase` from both `resolved` and `svc.appComponent`. The change should be purely nominal.

Some references deliberately stay put because I'm not touching their declarations in this pass. These are `resolved.analytics`, `resolved.accountSyncManager`, `resolved.deviceInfo` and `resolved.recentSearchesStore`. Everything read from `scoped`, such as `cartViewModel`, `itineraryViewModel` and `consentSettings`, also stays, as does `svc.subjectProvider`, which the case 3 comment ties to the CachingProvider wrapper. I need to be careful not to sweep those up by pattern. The renamed names must also land on the right receiver, since `resolved`, `svc.appComponent`, `scoped.appComponent` and `sessionApp` are mixed within single branches.

The same renames have to reach the other consumers. In the service component these are `createPreferenceHelper` and the `informationUseCase` lookup. In the session module, `createCheckoutCoordinator`, `createCheckoutStateHolder` and `createBookingDependencies` currently use names like `checkoutStateProvider`, `eventProvider` and `bindingStateProvider`, which say even less about their types. The app component's own declarations and the code that assigns them come first. Other files that read these fields probably exist and still need a search for the old names.

The first test is that the whole graph compiles with no remaining references to the old names. Beyond that, a test should drive the factory through every id from 0 to 17. It should assert that each returns the expected view model type without a `ClassCastException`, which is what a name landing on the wrong provider would produce. It should also confirm that an id outside that range still fails at `get()`. A spot check that case 3 still hands the shared `SearchFormModel` from `subjectProvider` would guard the caching behaviour the comments describe.